Resizing a corner point through the polygon helpers means passing the corner in as the first argument. The call reads backwards compared with the rest of our Kotlin code. I want corner resizing to read as an operation on the corner itself, the same way at every call site.

In resizeAllCorners, PolygonRenderView currently calls PolygonFinderUtils.resizeCorner(corner, ratioX, ratioY) four times, once each for topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. I plan to turn resizeCorner into an extension on the corner type, declared as a member of the PolygonFinderUtils object. Because it becomes a member extension, each call site has to bring the object into scope. Here I'll wrap the four calls in with(PolygonFinderUtils) and write them as corner.resizeCorner(ratioX, ratioY). I'm choosing that over a top-level extension so the helper stays grouped in the utils object and doesn't show up in unrelated scopes.

The behaviour must stay exactly the same. Each corner is still scaled in place by ratioX and ratioY, and the existing polygon?.let guard still skips everything when polygon is null. Any other callers of the old signature elsewhere in the project will probably need the same update, so I need to search for them. A test should check that every corner's coordinates come out multiplied by the given ratios.